The confirm-email header still talks to outdated or unclear APIs. It types its dialog callbacks with an unclear class, observes the email request through an unclear observer with single-letter methods, and calls client and user methods that no longer line up with the rest of the app. Related code is moving to the standard RxJava and AndroidX names, so this view now stands out and may stop compiling. I want it on the standard observer and dialog types and the current account calls, with the same behaviour: the "check your mail" prompt, error display and usage events.

Right now, after checking the typed address against the email pattern, the view sends it through the account service client's confirmEmail. It switches to the io scheduler, observes on the main thread, and subscribes with .b and an anonymous g_2 observer whose result callback is e. The alert's DialogCallback overrides receive an m_2 dialog. When the confirmed address differs from the stored email, it calls setAccountData(null) on the current user. Those names are unclear and don't match what neighbouring code now uses. The notifications repository, for example, is moving to doOnNext, subscribe and MainThreadScheduler.mainThread().

The fix is to use the real types: rx DisposableObserver with onNext, onError and onComplete, subscribed via subscribe(). The callbacks take androidx DialogFragment. I'm not wrapping or adapting the old names, because that would keep the unclear layer alive. The client call becomes updateEmail(trim). I still need to confirm that it takes the trimmed string and emits FlapObjectResult<String>, as the observer expects. On a mismatch, the user update becomes refreshUserInfo(null). The comment above that branch still says the account data is cleared, so I should check whether it still describes what refreshUserInfo(null) does.

The existing guards stay as they are. Both onNext and onError check activity first, so a view with no activity shows nothing. A result with success false is not an exception, and its displaymessage goes through showError. An invalid email returns early, before any request is made. Both branches of the address comparison return. The negative button still logs an exit/alert usage event with type confirm_email_prompt and method not_now, and the positive button logs the same with method open_mail. None of that logic should move.

Other work follows from this. The DialogCallback interface and AlertDialogFragment probably need their signatures to use DialogFragment too, or the overrides won't compile. The account client needs updateEmail, and the user class needs refreshUserInfo, and both need a look. The import for DisposableObserver from rx must match the Observable type that the client returns.

A test should fix the behaviour in place. With activity null, onNext and onError show nothing. A successful result shows the alert with the open-mail positive button. A result with success false routes its displaymessage to showError. When the confirmed address differs from the stored email, refreshUserInfo(null) is called. Each dialog button logs its usage event with the right type and method.